The activities still cast every findViewById result explicitly, for example the image view and the ad view in Newyear. Lint flags these casts as redundant, and they clutter the view setup. The activities should look up their views without the casts, with behaviour unchanged.

Right now Newyear assigns i1 by casting findViewById(R.id.imageView1) to ImageView, and it declares adview with an explicit AdView cast. With a compile SDK where findViewById is a generic method, the return type is inferred from the assignment target, so both casts are redundant. I can simply drop them. I am not adding local helpers or switching to view binding; that would be a much larger change than removing the warning calls for. The one edge case is the compile SDK. If the project compiled against an older API where findViewById returns View, the cast-free code would not compile. I should confirm the compile SDK version before relying on inference.

Runtime behaviour should not change. A mismatched layout type still fails with a ClassCastException, just at a cast the compiler inserts at the call site instead of at the explicit one. The same cleanup applies to Wedding, Repablic and Main, so the casts go there as well. There is no logic to test. A successful build, plus launching each activity to check that the image and the ad view still load, covers it.